When the web view navigates back, forward, back-or-forward by steps, or reloads, it currently releases the underlying web engine instead of clearing any error page that is showing. Navigation should only hide a visible error view and leave the engine usable, so the user sees the new or reloaded page.

Right now the helper in the base web view, named attachToWindow, casts getExternalController() to LifecycleComponent, casts its ruleValidator to WebEngine, and calls release() on it. Any Throwable is swallowed. The subclass calls this helper at the start of goBack, goForward, reload and goBackOrForward. Releasing the engine just before navigating is the wrong action. What these paths need is to dismiss an error view left over from a failed load. The name attachToWindow also says nothing about either behaviour.

I'll rename the helper to hideErrorView and have it call WebEngine.hideErrorView() instead of release(). The same cast assumptions stay, and failures are still silently ignored. That means a controller that isn't a LifecycleComponent, or a null ruleValidator, stays a no-op. Every call site in AbsSafeWebView has to use the new name, and any other caller of attachToWindow still needs a check. A test should confirm that each navigation method hides the error view and never releases the engine.